After claiming a raffle, the claim dialog closes itself three seconds after the cash animation starts. If the user backgrounds the app or the activity saves its state during that delay, the delayed close can crash the app. The dialog should still auto-close, but without crashing when state has been saved.

Right now, once the claim succeeds, ClaimRaffleClickListener starts the cash animation and disables the claim button. It then posts a ClaimRaffleDismissTask with variant 1 on a new Handler, to run after 3000 ms. Per the comment, variant 1 simply calls dismiss(). A plain dismiss on a dialog fragment commits a fragment transaction, and it probably throws if the host has already run onSaveInstanceState. Three seconds is plenty of time for the user to press home or rotate the screen, so this is a real crash path.

The comment names only variant 1 of ClaimRaffleDismissTask, so it does not show whether a variant 0 dismisses in a way tolerating state loss. Switching the constructor argument to 0 would be the smallest fix only if such a variant exists, so I can't yet say I don't need to add new code. I should check that variant 0 really does this, probably through dismissAllowingStateLoss(). I also still need to look at whether the task guards against a fragment that is already detached. The Handler-with-looper note stays as is. A test should post the delayed task, save the host's state before the delay ends, and then assert that the dialog goes away without an exception.